On the today's visits screen, a patient with several visits on the same day should see them in time order, earliest first. Each visit should name its own doctor, written with the title "Dr." exactly once. A morning time written without a leading zero, such as 9:40, must still sort before an afternoon time such as 16:20. The list should also not show "Dr. Dr." when the stored name already carries the title. This screen is the patient's plan for the day, so it needs to be right.

The existing tests in this class cover one visit, 3001, "Follow-up visit". Nothing checks how several visits on the same day are ordered or which doctor each row shows. I suspect two faults. The first is that schedule_time is probably compared as plain text, which puts "16:20:00" before "9:40:00". The list needs to order by the parsed time of day, not by the raw string and not by whatever order the store returns. The second is that the screen probably puts "Dr. " in front of a name that may already start with it. The title should be added only when it is missing, not stripped from the stored name. I still need to check where the adapter or model builds that label, and whether each row looks up its own doctor_id rather than reusing the first visit's doctor.

For the test, I copy appointment 3001 twice with new tran_ids: one at 16:20:00 ("Lab work") and one at 9:40:00 ("Blood draw"), both with doctor 202. I open the screen through the dashboard notification. The test pins down that "Blood draw" comes before "Follow-up visit", which comes before "Lab work". It also checks that "Dr. Ellie Sattler" appears and "Dr. Dr. Ellie Sattler" does not.